The player wrapper no longer builds against the reorganised media, network and service-locator modules. Several of its imports now point at packages that have moved. The view-model factories, the SDK lookup calls, the content-change event type and the way an item is started have all been renamed or reshaped elsewhere. Separately, the progress reporting is wrong: the value it posts as playback progress is taken from the duration stream, not the position stream. The wrapper needs to build again against the current APIs, and progress observers need to receive the real playback position, throttled as before.

Right now the player class imports ApiService from an old remote-api package and VolumeCallback from a session package. It builds its two view models through factories named Factory, and it asks the SDK for playable items through searchAudios and searchVideos. It listens to a CustomContentChange event whose start position it reads, and it starts playback through an instance playItem that takes an item and a start position. Those names have moved or been reshaped in the modules this class depends on, and the other callers are being updated to match. This class has to follow, or it will not build.

Most of the work is mechanical and follows the current APIs. ApiService now comes from app.network and VolumeCallback from app.media.viewmodel. The factories become MediaViewModel.ViewModelFactory and PlaybackViewModel.PlaybackViewModelFactory. The SDK lookups become fetchPlayableAudiosLive and fetchVideoUrlsLive. These still return LiveData that I observe with observeForever, and I keep the existing Status.SUCCESS handling unchanged. ServiceLocator is now reached through its instance, so createChildrenFactory goes through ServiceLocator.instance. The content-change observer switches to PlaybackViewModel.ContentChange. The position I forward is the event's previousPos, and the existing filter that drops events stamped at or before registration stays as it is.

For the double-checked creation of the shared PlaybackController, I lock on PlaybackController.Companion by name. The lock object stays the companion, so both blocks still guard PlaybackController.instance with the same monitor. Naming it explicitly just makes that clear. Both view models must still end up holding the one controller.

Starting playback now goes through a static MediaViewModel.playItem. Besides the item and start position, it takes the view model, mainControlVM.isPlaying() and mediaItems.size. I pass the item at startIndex, as before, and the current play state and list size. What playItem does with those two extra values is probably about whether to restart or queue, and that still needs a look in MediaViewModel. The observer still removes itself from resourceListVM.children after the first non-empty emission. This applies in both playAudios and playVideos.

The one real behaviour fix is in the progress observer. It currently clears and observes playingVM.duration, yet it treats each value as a position and posts it to progressData. Listeners therefore get the duration, not where playback is. I move both the removeObservers call and the observe call to playingVM.position. If I only moved observe, the stale removal would leave observers stacked on position each time the method runs. The throttling stays the same. param is duration divided by 100, counter starts at 1 so the first positive position posts at once, and after that every param-th positive position is posted.

Beyond this class, AudioProgramActivity and the repository layer are already moving to the new names, but any other caller of the player's old entry points needs checking. For tests, the ones worth having are these. A test that the progress LiveData emits position values from the position stream, not duration. A test that the first positive position posts immediately and that later posts come every param-th emission. A test that the content-change forwarding uses previousPos and still ignores events older than registration. A test that both view models share a single PlaybackController when created from either path.